A few pay paths fail badly. If a game passes an amount with a decimal point, such as "6.00", the SDK accepts it and then throws while picking payment methods, instead of turning it away. If the pay list reply is malformed, for example missing its sign field, the error is only printed and the game never hears back, so the pay hangs. Both cases should end with a normal failed-pay callback that says why ("参数错误" or "支付列表错误"). Separately, the card-payment order request should go over https rather than plain http.

Today checkPayParam in CCPayManager rejects only a null field, an empty or "0" amount, or an amount longer than 9 characters. "6.00" passes all of these, and goSelectPayment later calls Integer.parseInt on it, which throws. The comment there even admits it throws on a non-integer amount. The pay list callback in CCPayManager catches JSONException, prints the stack trace and does nothing else. So a reply the parser chokes on, probably one with no sign to read, leaves the game's listener waiting forever. The number-and-password page in CCPageInputNumPw has the same silent catch.

I could catch NumberFormatException around the parseInt in goSelectPayment. But the amount is wrong from the start, and checkPayParam is the one place that already turns bad input into a parameter error. So I'm adding a digits-only match there. Combined with the 9-character cap, any amount that gets through fits in an int, and I'm rewriting both comments to say so. For the silent catches, I'm routing each to the existing failure path rather than inventing a new one. The pay list case reports PAY_ERR_LISTERR through CCPayResult.payCallbackFail, and the input page calls goPayFail with PAY_ERR_DATA. That way the game gets the same kind of result it gets for any other failure. URL_MAKEPAYENT in CCPayUrls moves to https. Whether the stub billing server records which scheme a request arrived on still needs a look, since the new assertion depends on that.

On edge cases: "0" is still rejected, and so is a leading "+" or "-", but "00" is not. "00" passes the digit check, and since it is not the literal "0" it would still go through, as it does now. A negative or signed amount now fails. Empty desc and ext stay allowed.

In the test I'm pulling the "last JSON result from the CKSDKLog.coco log" loop out of the close-failed test into a lastResult helper, because the new test reads it twice. The new test logs in, submits role data, and pays with price "6.00". It waits for one told result and asserts cc_msg is "参数错误". It then re-registers the gateway stub so the pay list reply is a base64-wrapped, CCPayModel.ckEncode-encoded body with code "0000", no coins and an empty list, but no sign. It pays again and waits for a second result. The finally block restores PayServer::gateway so other tests aren't affected.

The test should pin down three things. Both pays are told "支付失败", and the last result's cc_msg is "支付列表错误". In the qq_card test, the recorded order also carries https set to true.